The portal login classes keep a static string that every probe, login and logoff request is sent with. Here it is called `loginNonce`; in the CMCC and Telecom logins it is called `serverUrl`. The name says nothing about the string's job, which is probably to be the client identity (user agent) sent to the portal, not a nonce or an address. That makes the request calls hard to read and easy to get wrong. I want this value to have one name in all three classes that says what it is for, with no change to what is sent on the wire.

In this class a static field, `loginNonce`, starts out as `Constants.DEFAULT_CHARSET`. The constructor replaces it with `generateNonce(25)`. It is then passed to `request` in three places: the GET to `portalUrl` when a saved session is resumed, the check against `CHECK_URL`, and the POST of `loginForm`. In the GET and the POST it sits in the slot that the other portal classes fill with their `serverUrl`. That slot is probably the user agent parameter of `request`. Nothing goes wrong at runtime. The problem is the name: "nonce" suggests the value is checked by the portal or used once, and readers will reason about it that way.

I am renaming it `userAgent` and keeping everything else as it is. Its initial value, the `generateNonce(25)` assignment, and the arguments and their order in each `request` call all stay the same. The CMCC and Telecom classes get the same rename from `serverUrl`, and their helper in the shared base becomes `getUserAgent`, so the three classes match. That base-class rename is not in this file, but its definition and any other callers of `getServerUrl` need checking so the build still resolves. I am not reordering the arguments of the `CHECK_URL` call. There the field sits before `EMPTY_BODY` rather than after the method constant, and which overload that resolves to is unclear. Changing it would be a behaviour change, not a rename. The `DEFAULT_CHARSET` starting value also looks odd, but it is replaced in the constructor, so it stays.

A rename of a private static field cannot break outside callers of this class. The remaining risk is a leftover reference to the old field name or the old base method, which the compiler will catch. A test can confirm behaviour did not change: for both the login and the session-resume paths, the string passed to `request` is the same 25-character generated value as before, and it is the same value on every call from the singleton.